Chat attachment kinds are written as bare numbers wherever they appear: 0 for image, 1 for video, 2 for audio and 4 for file, while 3 is unused. The chat room screen, its adapters and the product-details "ask about this product" message each repeat these numbers, often with a comment explaining what they mean. A reader has to trust those comments, and a typo such as 3 for 4 compiles silently. I want each attachment kind to have one shared, named definition. The codes sent to the server must not change, and neither must any screen's behaviour.

In the chat room fragment, attachment kinds are plain ints. The constructor wires the image, video and file pickers with createUriListener(this, 0), (this, 1) and (this, 4). The code that splits a message's attachments switches on attachment.type() with cases 0 and 1 for the image/video list, 2 for audio and 4 for files. The upload path switches on mUploadingAttachment.type() to choose uploadImage, uploadVideo, uploadAudioFile or uploadFile. The recorded-audio path builds a ChatAttachmentModel with 2. The same numbers appear in ChatAttachmentAdapter, ChatRoomAdapter and ChatRoomImageVideoAttachmentAdapter. ProductDetailsFragment passes them to setType when it builds image and video attachments. Nothing ties these copies together, so a wrong literal in any one of them goes unnoticed.

I'm adding a ChatServerAttachmentType holder in the model.chat package with int constants IMAGE = 0, VIDEO = 1, AUDIO = 2 and FILE = 4. A Java enum is the obvious alternative, but it fits badly here. type() returns an int, setType and the ChatAttachmentModel constructor take ints, and every consumer uses a switch with case labels. An enum would mean changing the model classes, their serialization to the server, and each switch at once. Static final int constants are compile-time constants, so they work directly as case labels. The wire format and the method signatures stay as they are, and the change is only a renaming at each call site. I'm deliberately not defining anything for 3, because no code uses it.

Other files need the same substitution: the three adapters' getItemViewType switches and the two setType calls in ProductDetailsFragment. In that fragment, the surrounding switch cases 0 and 1 test the product file's own type, not a chat attachment code. Those stay literal, and I'm not mixing the two domains. I'm also leaving the now-redundant comments such as "// image" next to the cases. They do no harm, and I can tidy them separately.

Edge cases are about keeping behaviour the same. The adapters' default branches still throw for any code other than the ones they list, 3 included, and this change does not alter them. Each constant must keep exactly the old number, otherwise attachments would be misrouted or sent to the server with the wrong code. Within each switch the case labels must stay distinct. Constants make that easier to check, and the compiler rejects duplicate case values anyway.

A test should pin the constant values: IMAGE is 0, VIDEO is 1, AUDIO is 2 and FILE is 4. It should also check that each adapter's getItemViewType still maps those codes to the same view types as before, for both "my" and "somebody" messages in ChatRoomAdapter. It is also worth asserting that the attachments built in ProductDetailsFragment carry type 0 for images and 1 for videos.